A few setters in the Order model take parameters with unclear names: `d` for distance, `s` for flags, and `total0` for the total. Other setters in the same model name the parameter after the field. These should match the rest, so the model reads and documents consistently. Behavior must not change.

In Order, most setters already name their parameter after the field, as in `setFirstOrderid(String firstOrderid)`. Three do not. `setDistance(double d)` and `setFlags(String[] s)` use single letters. `setTotal(float total0)` names its parameter after the backing field `total0`, when the setter's public name is `setTotal`. I will rename the parameters to `distance`, `flags` and `total`, so each matches its setter. In `setTotal`, the assignment still goes to `this.total0`. I am not renaming the field, because other code probably reads `total0` and that wider rename would be riskier.

Parameter names are not part of a Java method signature, so callers and serialization are unaffected. The `this.` qualifier keeps each field assignment from being shadowed. OrderShopcart's `setTimeArray(List<String> tt)` has the same issue and gets the same treatment. No new test is needed. Existing tests should still show each setter storing its value in the right field, especially `setTotal` writing to `total0`.